The paginated list screen that loads capsules page by page does not build against the RecyclerView library. Its layout manager is created without a context, and the scroll listener and position lookups use short, unclear member names that the library does not expose. The screen should compile with the standard RecyclerView API and still load the next page when the user scrolls to the end of the list.

Right now the screen builds its LinearLayoutManager from only an orientation and a reverse flag. The real constructor with those two arguments also needs a Context first, so I pass the activity. The scroll hook is registered through a method called h, with an anonymous RecyclerView.q that overrides b. Inside it, the counts come from y, J and k1. None of these names match the public API. I map them by what the code clearly uses them for: addOnScrollListener with an OnScrollListener overriding onScrolled, then getChildCount for visible items, getItemCount for the total and findFirstVisibleItemPosition for the first visible position. That order matches the local variable names. I am not putting in a separate adapter for the odd names, because the surrounding code already calls the standard API directly.

The paging condition keeps the same inputs. The existing comment notes that nothing in this class resets loading or sets allLoaded, so that still needs a look. The same renames are needed in the other list screens, which use the identical pattern. A test should scroll a list that is longer than one screen to its last item and check that exactly one next-page request fires. It should also check that a list with no items laid out, where the first position is -1, triggers nothing.